Many screens refer to view IDs through `R.ViewId.…`: in their `@ViewInject` annotations and, in the invoice-application fragment, in the `onClick` switch. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the screens cannot build or bind their views. Every screen should point at the real resource IDs again, with no change in behaviour. That covers the seller, buyer and goods sections, the save-draft and submit buttons, and the PDF, web and description screens. That way the app builds and each view is injected and clickable as before.

In this fragment, each field that xUtils injects is annotated with `@ViewInject(R.ViewId.<name>)`. That covers the text views for the seller, buyer and goods sections, the three tag images, the three `AutoRelativeLayout` rows and the two buttons. The `onClick` method also switches on `v.getId()` using `case R.ViewId.btn_dkfp`, `btn_zancun`, `rl_gmfxx`, `rl_hwlwxx` and `rl_xsfxx`. The resource names themselves (`tv_dkcs`, `rl_xsfxx`, `btn_dkfp` and so on) look like ordinary layout IDs. Only the nested class they are reached through is wrong.

The Android build generates view IDs as static fields of `R.id`. A nested `R.ViewId` is not something aapt produces. What `ViewId` refers to here is unclear; most likely nothing, which would leave every one of these references unresolved. The fix is to point each reference at `R.id`, keeping the same field name. An alternative the code might invite is to define a `ViewId` holder that forwards to `R.id`. I don't want that: it is an extra indirection nobody expects in an Android project. The generated `R.id` is already the canonical place, and the annotations and switch just need to use it.

The switch deserves the most care. Java `case` labels must be compile-time constants. `R.id` fields are `static final int` in an application module, so the `case R.id.…` labels should compile. If this code ever lived in a library module, those fields would not be final and the switch would need to become an if/else chain. I should check which kind of module this is rather than assume. The branch logic is untouched: the "已完成" checks on `xsfWc`, `gmfWc` and `hwWc`, the "未完成" guards with their toasts, `saveDraft()`, and the `nextFragment` calls with the bundle. Only the label expressions change.

This is not local to one file. The same `R.ViewId` pattern appears across many fragments and activities. These include the PDF screens that inject a `PDFView` or `LinearLayout` plus a submit `Button`, the web screens that inject `wv_container` and `pb_progress`, the description screens with `tv_ywsm` or `tv_ywsmContent`, and the list and recycler screens. Some use the `@ViewInject(value = R.ViewId.…)` form, which needs the same treatment. I should search the whole source tree for `R.ViewId` and leave no occurrence behind. One missed reference still breaks the build. A missed annotation in a file that does build would leave a field null at runtime. That matters because at least one class, `DksqRzxxFragment`, says its `bindListeners` relies on the injected button being non-null. Every name I switch over also has to exist in `R.id`, meaning it is declared in the layout each screen inflates. A typo there would fail at build time, which is the desired outcome.

No field names, types or visibilities change, so callers of these fields are unaffected. Fields that are public in some screens, like `ll_pdf` and `mSb`, stay public. Comments such as the 减免税额 and 应补税额 labels stay with their fields.

A test should first confirm that the project builds with no `R.ViewId` references remaining. Then, for this fragment, it should open the screen and check that every injected view is non-null after injection. Clicking each of the five clickable views should take the matching branch: `rl_xsfxx` opens the seller form, `rl_gmfxx` is blocked with "请先填写销售方信息" until the seller is complete, `rl_hwlwxx` is blocked with "请先填写购买方信息" until the buyer is complete, `btn_zancun` refuses with its toast while the seller is "未完成", and `btn_dkfp` shows "信息不完整，不能申报" unless all three are "已完成". A quick smoke check that the PDF and web screens inflate with their views bound would cover the rest of the sweep.